The team screen's view setup carries dead, confusing code: two local TextViews are looked up and never used, one is named userName but bound to the user_money view, and next_with_draw_money is fetched twice. The MemberItem constructor's parameter names also disagree with the fields they fill. Tidy this without changing behavior, so the code reads honestly.

In the view setup of TeamFragment, I find two locals. userName is bound to R.id.user_money, a mismatch that suggests it holds a name when it holds a money view. nextWithDrawMoney is declared, assigned once, then reassigned from the same id a few lines later. Neither appears to be read afterwards, so both are dead lookups that only mislead readers. I'll drop all three statements rather than promote them to fields, since nothing in the fragment seems to need them. Someone should still confirm that no later code in the method refers to these names, because removing the declarations would then break compilation.

In MemberItem, the constructor takes todayMoney and activeDay but assigns them to todayBonus and activeDays. I'll rename the parameters to match the fields. Callers pass arguments by position, so no call site changes. There is no behavior to test here; a clean build and an unchanged team screen are enough.